Several composable helpers in UiHelpers4 store the result of composer.getCurrentCompositionLocalMap() in a local typed as CompositionLocalScope. That type does not match what the Compose runtime getter returns. As a result the file is inconsistent with the runtime API, and it probably does not compile or type-check cleanly. Sibling files such as SharedUtils and TvUiUtils have the same problem under other local type names. I want every one of these locals in UiHelpers4 to carry the runtime's real composition-local map type, so the helpers build again. Layout behaviour must not change.

Every layout emission in UiHelpers4 follows the same inlined Box, Row or Column pattern. It gets a measure policy, reads the composite key hash, captures the current composition-local map, materializes the modifier, and then builds a node through ComposeUiNode.Companion.getConstructor(). The capture step assigns composer.getCurrentCompositionLocalMap() to a variable declared as CompositionLocalScope. I find that pattern in the fillMaxSize box, the drawWithContent box, the spaced Row, the padded Column, the expanded-state box using maybeCachedBoxMeasurePolicy, the padded background box, and the second fillMaxSize box. The nested column inside that last box uses it too, under the name columnScope.

The cause is plain. In Compose, getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap, and CompositionLocalScope is a different type that is not that return type. Assigning the getter's result to it is a type mismatch. The sibling files have the same fault under other names: CompositionRef in SharedUtils and CompositionScope in TvUiUtils. That tells me these local types were never right and need to be brought in line together.

I plan to import androidx.compose.runtime.CompositionLocalMap and declare each of these locals with that type. I am not going to add a cast, and I am not going to reshape CompositionLocalScope to fit. A cast would only hide the mismatch. Changing CompositionLocalScope could disturb any other code that depends on it, and I would still need to check what that is. Using the runtime's own type matches what the value really is. It is also what the later node-setup code probably expects when the map is set on the new ComposeUiNode.

The edits are small and mechanical, but I have to catch every site. They include the nested columnScope inside the box. The comment there says its end(true) closes only the column, so the loader that follows is a second child of the box. I am leaving the nesting and the start/end node ordering exactly as they are and changing only the declared type. The variable names localScope and columnScope stay the same to keep the change small, even though "scope" is now slightly misleading.

After this I will search the file for any remaining CompositionLocalScope use to see whether the type is still needed anywhere. If the old import is now unused I should remove it, but I need to confirm that first. The matching fixes in SharedUtils and TvUiUtils go in alongside this one, each with its own CompositionLocalMap import.

Runtime behaviour does not change, since the same object flows through. The main check is that the module compiles. Beyond that, a rendering test for one of these composables, for example the box with the nested column and loader, should confirm that the layout tree is unchanged: a box with two children, the column and the loader. That would catch any accidental reordering of node boundaries.